The project does not build, because several call sites expect helpers on Coroutines that do not exist: ItemRow, titledList, fingerprintKey and OffsetPicker. The callers are ComposableLambdaImpl3, ComposeLambda8, EventSeal and EventViews.renderItem. We need the code to compile again. If any of these paths is reached before its behaviour is worked out, it should fail loudly with an error that names the helper, not act silently.

Coroutines currently ends with the suspend-invocation helper and has nothing the callers want. What these four methods should do is still unknown. That covers how a fingerprint is derived from a public key and what the duration offset picker draws. So I'd rather not guess a body. A plausible guess, like hashing the key in fingerprintKey, could make EventSeal's byte-for-byte comparison with ShareLink.keyFingerprint quietly match or mismatch in a wrong way. Returning null or an empty array has the same problem. Throwing IllegalStateException with the class and method in the message makes any early use obvious.

I'll take the parameter types from the call sites, for example Mapper, LayoutDirection2, Brush, Callback4, TimeOfDay, and Composer with its changed and defaults ints. I'll keep them public static so the calls resolve unchanged. Each method gets a short doc comment naming its caller, so whoever fills it in knows where to look. The same gaps are being filled the same way in DateMath, Dates, Drawing and CalendarAppUtils. A test should check that the module compiles and that calling each helper throws with its own name in the message.